The Hilt base class for JoinSquadActivity does not build against the real Hilt and AndroidX libraries. It imports types from packages that don't exist in those libraries: a component-manager holder interface, a context-aware listener, and a view-model factory helper. It also reads and writes the saved-state-handle holder through a bare field and method, both named `a`. The activity should compile and behave as a normal Hilt activity. It should set up the holder's extras on create when the application holds a component, and release them on destroy. It should also supply Hilt's default view-model factory.

Right now Hilt_JoinSquadActivity implements an interface called GeneratedComponentManagerHolder and imports it from a package named components. It imports OnContextAvailableListener from contextaware and wraps the default factory with ViewModelFactories.wrap. In initSavedStateHandleHolder it calls savedStateHandleHolder.a() and assigns to savedStateHandleHolder.a. In onDestroy it sets that same field to null. None of these names match the Hilt and AndroidX APIs the rest of the class already uses, such as ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers. So the class can't link against them. The names `a` in particular are unclear and tell nothing about intent.

The fix is to use the real types. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the listener comes from androidx.activity.contextaware. The factory goes through DefaultViewModelFactories.getActivityFactory. The holder calls become isInvalid(), setExtras(...) and clear(). The componentManager() return type and the instanceof check on getApplication() switch to GeneratedComponentManager as well. Otherwise the application check would never match, and the holder would silently stay null. I'd rather call the holder's named methods than poke at its fields. clear() also releases the extras reference without this class knowing how the holder stores them.

The behaviour stays the same. The holder is set only when the application implements GeneratedComponentManager. Extras are set only when the holder reports isInvalid(). onDestroy still guards against null before clearing, so an app without a component manager doesn't crash on teardown. I'll reword the onDestroy comment so it talks about releasing the extras instead of "field a".

The SquadDetailActivity and SquadDetailFragment bases have similar wrong imports, and the activity base has the same field access. They need the same treatment so every generated base agrees on one interface. The fragment also has its Preconditions, context-fix flag and context-wrapper calls to sort out. A test should check three things. First, the activity's component resolves when the application is a GeneratedComponentManager. Second, the default factory hands out Hilt view models. Third, onDestroy with a null holder doesn't throw.